The built-in habit queries hand back rows that are missing most of their data. Check-in summaries keep only the pre-built-in index and the records. The per-check-in coin rows keep only the pre-built-in index. The habit id, its text, the record id and time, and the daily target all come back empty. The reminders and unlocks that read these rows cannot tell which habit or check-in they concern, or how many a day is wanted. Every field the queries select should reach the returned objects.

In the observe-habits query the code builds a CheckInSummary and calls _cursor.getLong on the habits-id column and getString on the content column, but throws the values away. Only preBuiltInIndex and the records list are set. The records-since query that builds CoinInfo reads record id, habits id, record time, content and recordCountInUnitTime into local _tmp variables that are never used again, so each CoinInfo carries only preBuiltInIndex. The underlying cause is that the model classes have no fields for these columns. CheckInSummary holds only preBuiltInIndex and records. CoinInfo holds only preBuiltInIndex. The DAO has nowhere to put the values.

I am adding public fields to both models: habitsId and content on CheckInSummary, and recordId, habitsId, recordTime, content and recordCountInUnitTime on CoinInfo. In the DAO I assign each cursor read straight to the item, matching how preBuiltInIndex is already set, and drop the dead temporaries. I could build a separate holder type, but that would mean changing callers. Filling the existing objects keeps every caller's type the same. The records list of CheckInSummary still has no initialiser, and I keep it that way.

Callers that need these fields, such as the water reminder's count of today's glasses, probably need a look to read the new fields. A test should insert a check-in for built-in habit 3 and call getRecordsSince. It should assert that recordId is positive and that habitsId, content, recordTime, preBuiltInIndex and recordCountInUnitTime match the seeded habit. It should also check that observeHabits yields habit 3 with its content and one record.